The chat endpoints in ChatService declare their return type as `e`, imported from `m0.b.a.b.e`, a type whose meaning is unclear. Anyone reading or calling sendMessage, getRelateFriends, startMediaChat, startMediaChatCopy or getRelateLevel cannot tell what they get back or which operators apply. These methods should plainly return an RxJava 3 Observable of the same HttpResponse payloads, matching the chat model and the other data-source interfaces, so callers can compose them normally.

Every method in ChatService is a Retrofit GET with `@Query` parameters. Each returns `e<HttpResponse<...>>`, where `e` comes from `m0.b.a.b.e`, a name that says nothing. The payloads are SendMessageResult, RelatePointListBean and RelateLevelListBean, and the two media-chat calls use `HttpResponse<*>?`. ChatDataView and ChatSingleModel are moving their signatures to `io.reactivex.rxjava3.core.Observable`, and ChatSingleModel passes these service results straight through `transform(...)`. The service has to speak the same type, or the model's return types will not line up. I could introduce a typealias that maps `e` to Observable, but that keeps the unclear name around. Importing Observable directly and keeping every endpoint path, query name and payload type as it is makes the signatures readable with no change in behaviour.

Other places still need a look. ChatSingleModel still calls `.e(SchedulerTransformer())`, and GetResponseMapper still extends `d` and calls `e.k`/`e.g`. Those probably have to become `compose`, `Function`, `Observable.just` and `Observable.error`, or the build fails. The Retrofit builder probably has to register an RxJava 3 call adapter so that Observable return types resolve. The nullable `HttpResponse<*>?` element on the media-chat calls stays as it is, so how it behaves with Observable is worth checking. A test should build the service against a mock server and check that each method returns an Observable that emits the parsed HttpResponse with the right query parameter sent.